The drawer sheet code still refers to the Compose runtime through short placeholder package names such as runtime.Composer, runtime.ComposerImpl, runtime.RecomposeScope and composable.ComposableLambdas. These do not match the real androidx.compose.runtime API. The sheet helper, and the screens that build on it, should point at the genuine Compose runtime classes and helpers so the code resolves and builds against the actual library.

SheetHelper imports Composer, ComposerImpl and RecomposeScope from a bare runtime package. It also builds the drawer sheet's content lambda with ComposableLambdas.remember, keyed by -968650724, around a DrawerSheetContent and the composer, then passes it into NavigationDrawer.modalDrawerSheet. These names are not the real Compose runtime API. I move the three imports to androidx.compose.runtime. I replace the lambda helper with ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. The key, the arguments and the position in the modalDrawerSheet call all stay exactly as they are, so only the resolved symbols change and composition keys are untouched.

This is a rename across files, so the same mapping has to hold everywhere. SheetRenderer moves from ChangedFlags.update to RecomposeScopeImplKt.updateChangedFlags. DrawerSheetContent and AboutScreen take CompositeKeyHashUpdater.update and Updater.set. ComposableLambda local variables become ComposableLambdaImpl. Other files probably still carry the old runtime imports and need the same sweep. A full compile is the main check, and a test rendering the drawer should show the same items and gestures as before.